The follow button on the live screen starts the follow/unfollow use case through an opaque helper that takes a bit-mask and a null error handler. Which arguments actually apply is unclear, and a failed follow request may never reach the view model's service-error handling. The call should state every argument plainly and report failures the same way other service errors are reported.

Today the click handler builds a FollowMusicianRequest that asks for the opposite of loadingState and passes it to BaseViewModel.execute$default. It hands over false, a null error callback, the LiveModelResultHandler, the mask 4 and a trailing null. With the mask I cannot tell from the call whether the false I pass is used or replaced by a default. The null also means this call site supplies no error callback of its own. Other call sites use the same helper with masks of 4 or 6, and related helpers with masks of 6 or 2, so the meaning of each call depends on decoding numbers.

I will call liveModel.execute directly with all five arguments: the use case, the request, false, a lambda that passes the throwable to liveModel.onServiceError and returns Unit.INSTANCE, and the existing result handler. I prefer this to keeping the helper with a different mask, because the intent is then readable where the call is made. The same rewrite goes into every other execute$default and launchUseCase caller. Some comments there, such as the one in InsertActivityTask saying no error handler is passed, will need rewording. I also need to check that false matches the loading behaviour this path had before. A test should fail the follow use case and check that onServiceError gets the throwable. It should also confirm that a successful response still reaches LiveModelResultHandler with the toggled follow flag.